In the conversation adapter's selection toggling, the local variable holding the row's binder is named `userBox`. That name says nothing about what the object is and makes the selection logic harder to follow. It should be renamed to describe the item it holds, and behaviour must not change.

`toggleSelection` casts `items.get(position)` to `ChatMessageBinder` and stores it in a local called `userBox`. If the binder's `chatTable` exists and is `selected`, it decrements `selectedCount` and clears the flag. Otherwise it increments `selectedCount` and sets `selected` on the chat if it is non-null. The name `userBox` is unclear and does not say that this is the binder for a chat row. The history adapter and the native ad binder are getting the same kind of cleanup, so naming should match across the adapters. I'll name it `binder`, which is short and matches its type. A name like `chat` would clash with the existing `ChatMessage chat` local.

This is a pure rename. The casting, the null checks and the counting stay exactly as they are. That includes the `++selectedCount` that happens even when the binder or its chat is null; I'm not changing that here. The method comment already says a non-binder row makes the cast throw, and that also stays. A test should confirm that toggling the same row twice returns both `selectedCount` and `selected` to where they started.